In the first-semester grade fragment, the "first click" and "all buttons clicked" flags are shared across every instance and survive a recreated view. The marks and counters they guard are per instance. So a fresh fragment can behave as if entries were already made, giving wrong subject averages or a wrong catch-up (Hala_Ratrapaj) decision. Each fragment instance should track its own entry state.

Today isItFirstClickExamaS1Array and isItFirstClickTDS1Array (five entries, index k per subject) and isAllButtonsGetClickedArray (thirteen entries: 0–7 exam, 8–12 TD for subjects 0–4) are static final. The lists and counters above them are instance fields. So when the fragment is recreated, the new instance starts with empty marks but inherits flags flipped by the old one. The next mark may then overwrite rather than rebuild the subject result from its text, and the all-clicked check may already look satisfied.

The fix is to drop static so the arrays live and die with the instance, the same as the data they guard. Resetting the static arrays on creation would also work, but it keeps the mismatch in lifetime. The sibling fragments need the same treatment, and their doc comments should stop calling the arrays static. A test should create two instances and check that flags set in one leave the other at its initial values.